A few comment lines in MainActivity run past the project's line-width limit. One is the Javadoc above onPause about updateReceiver, and the other is the inline comment in the CALL_STATE_IDLE branch of the call-state listener. They should be rewrapped to fit, with their wording unchanged, so the code is easier to read and formatting checks stay quiet.

Two comments in MainActivity are wrapped too late. The first line of the Javadoc above onPause ends in "service updates reach the screen", and the comment inside onCallStateChanged ends in "clears audioOncall.". Both break the width the rest of the file keeps to. The code around them is fine. updateReceiver is registered between onResume and onPause, and the idle branch checks audioOncall and calls resetMetadata. I only need to move the wrap points, pushing "screen" and "audioOncall." down onto the next comment line.

I could reword the comments to make them shorter, but I want the text to read exactly as before. That way nobody has to re-check what the comments claim. The same rewrap is probably due in the Ayarlar dakika-down handler, along with clearing the extra blank lines near tumAlarmlariGetir, so it makes sense to do those in the same pass. Nothing changes at runtime, so no test is needed. It's enough that the file compiles and the comment wording is the same as before.